The installer's background jobs, such as filtering installed apps by package name, run on a set of home-grown suspend and callback types: SuspendBlock, AppActionListener, TaskScope, ResumeCallback and VoidResult. Meanwhile the rest of the stack speaks standard Kotlin coroutines. FilterAppsContinuation and its sibling jobs should become ordinary Kotlin suspend lambdas that can be launched from a CoroutineScope and resumed through a normal Continuation. What they do must not change: FilterAppsContinuation still posts only the apps whose package name is in packageNames.

FilterAppsContinuation is a suspend block with arity 2 and three captured values: the result LiveData, the InstallViewModel and the list of package names. Its create method builds a fresh instance bound to a completion callback. Its invoke method casts its arguments to TaskScope and ResumeCallback, calls create, and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend posts the filtered list and returns VoidResult. The shape is the standard compiled coroutine-lambda pattern, only under custom names, so the cleanest fix is to retarget the same shape onto SuspendLambda, Function2, CoroutineScope, Continuation and Unit. A bridge or adapter layer would keep two parallel vocabularies alive.

The mapping is one to one. SuspendBlock becomes SuspendLambda, AppActionListener becomes Function2<Object, Object, Object>, TaskScope becomes CoroutineScope, ResumeCallback becomes Continuation, and VoidResult.INSTANCE becomes Unit.INSTANCE. The arity of 2 and the constructor field assignments stay the same. The body of invokeSuspend should not change beyond its return value, which keeps the filtering and postValue behaviour intact. The same edit is needed in DeleteApksContinuation, LoadAppsContinuation, ParseUriContinuation and CopyAppsContinuation. CopyAppsContinuation also swaps its RuntimeHelpers import for CollectionsKt. The call sites that launch these jobs probably also expect the old types and still need a look, as does any remaining reference to the retired packages.

A test should launch FilterAppsContinuation through a real coroutine scope. It should check that exactly the apps named in packageNames reach resultLiveData, and that invoke returns Unit. Worthwhile edge cases are an empty packageNames list, and a list that names packages which are not installed, because that is where filtering most likely goes wrong.